The media check callback still uses the older alert dialog and clip entry points: the newInstance/setCancelOptions style for the over-resolution warning, and clipVideo for starting a clip. These no longer match the current dialog and pager APIs. It needs to move to the current ones, and the behaviour users see must stay exactly the same.

When a picked video's longer side is over 3000 px, MediaCheckCallback shows a refusal dialog. It builds that dialog with CommonAlertDialog.newInstance and configures it with setCancelOptions(true, true, false). Otherwise, if the duration exceeds filterMaxDuration, it shows a toast, and if not, it calls flipper.clipVideo(modifier, false, -1, false) to add the file as a new item. Other call sites now use CommonAlertDialog.create and separate setters such as setClickOutsideHide, so this file should follow the same style. I'll build the dialog with create and the same message and button strings. I'll chain setCancelable(true) and setClickOutsideHide(true) in place of the boolean triple. I need to check that those two setters cover what the first two flags of setCancelOptions did, and that the false third flag was already the default.

The clip call becomes createClip with the same arguments, so position -1 and single false still mean "new item" to ClipResultCallback. I should confirm createClip keeps that contract. A test should pin down three things: a video wider or taller than 3000 px shows a cancellable dialog that hides on an outside tap, an over-length video shows the toast, and any other video reaches clip creation with position -1.